The 1920×1080 reference layout size is hard-coded as literal numbers in several places, such as the load animator setup in the game activity. Every layout calculation should use one shared definition, so the reference size cannot drift out of sync.

In BaseActivityGame, the LoadAnimator is built with the screen size from P.SCREEN_WIDTH and P.SCREEN_HEIGHT, plus a hard-coded 1920 as the reference width. PlayerSite.hpos and vpos divide by literal 1920 and 1080 in the same way. The reference resolution is really a graphics property, so it belongs on Gfx. I use Gfx.ORIGINAL_SCREEN_W and ORIGINAL_SCREEN_H from both places, and PlayerSite gets an import of ru.telbemex.nine.tools.Gfx. That keeps it out of PlayerSite, which is a layout consumer rather than the owner of the value.

Behaviour must not change. The constants have to be ints equal to 1920 and 1080, so the integer truncation in hpos and vpos stays the same. The documented example hpos(1280, 260) = 173 should still hold. A small test could pin that example and check that the constants keep those values. I should still search for other stray 1920 or 1080 literals that mean the same thing.